Two crop-screen edge cases misbehave. In the crop activity, if someone enters a custom aspect ratio with a height of 0 (for example 2 by 0) and confirms, the crop frame should stay exactly where it was rather than collapsing or breaking. In the free-crop flow, if someone traces a very small region and goes on to the dispersion effect, the dispersion screen should still open and show its editor instead of failing. Both cases need regression tests so they stay fixed.

The custom ratio dialog takes a width and a height from two text fields and hands them on as an aspect ratio for the overlay. A height of zero probably ends up as a divisor, so the ratio becomes infinite or NaN and the crop rectangle built from it is invalid. I think the right behaviour is to treat a zero height as unusable input and leave the current frame alone. Forcing it to 1 would quietly apply a ratio the user never asked for. To test this, I copy the overlay's getCropViewRect into a new RectF before opening the dialog, because the overlay may hand back its own live rectangle, which would change along with the view. After 2 and 0 are entered and the positive button is pressed, the copy must still equal the rectangle.

The dispersion effect probably cuts the traced region into tiles. A region smaller than one tile may produce no tiles, or a zero-sized bitmap, and then the fragment fails while setting up its editor. The fix should make the tiling work for any region size and not simply reject small ones, because a tiny region is still a valid selection.

For that test I trace a small square, from 50,40 to 55,45 in the fitMatrix image space, through cropPathView, then press btnNext. The test then checks that the fragment tagged fragmentDispersion has a non-null editorView and that its view is VISIBLE.

Both tests follow the same pattern as the existing ones in this class, using startCrop, tap, trace and click.